The gallery picker's load routine still writes the error message and the picked upload result straight into their state holders, while the info message already goes through a helper. All state updates in this flow should go the same way, so the picker behaves and reads consistently.

Right now `load` clears the info message through `setInfoMessage` but clears `errorMessage` by assigning `.value` directly. On success it builds a `GalleryUploadSource` (uri, file name, content type, size, display order capped at 999) and assigns that straight to `resultState.value`. That mix is the thing to fix: updates should go through small setter functions, not be spread across direct assignments. For the result I'm adding a generic `setResult(state, value)` that just sets `state.value`. The error clear will go through `setErrorMessage`, which probably sits beside `setInfoMessage`. I still need to check it exists with that signature. Using the generic setter for every state, or keeping the direct writes, would also work, but matching the existing info-message pattern keeps the call sites uniform.

Behaviour shouldn't change. Both messages are still cleared before the attempt, and the order cap and the failure path stay as they are. A test should pick an item with existing items present and confirm the result carries the expected order. It should also confirm that a previous error message is empty once a new pick starts. Other call sites that assign these states directly probably deserve the same treatment.